Two permission queries behave badly. First, a caller who belongs to no group in a resource space gets back every permission row in that space when asking /authSets/permission, when it should get nothing. Second, after a group is granted an entity object, listing the group's entity objects by name on /entityObject/list does not find it. Both should behave correctly, and tests should cover both.

In UserGroupEntityObjectService, build() adds a group predicate only when the group is non-null. Its doc comment says that with no filters the query matches every row. So when the caller has no group in the space, the resolved group is null and the query returns everyone's permissions. I'll make a null group produce criteriaBuilder.disjunction(), so nothing matches, while an empty client, type or parent uri still adds no predicate. I'm not skipping the query up front, because keeping it inside the specification keeps every caller of build() consistent. The grant path also never copies the entity object's name onto AuthEntityPermission. A name filter on the list therefore has nothing to match, so I'll set the name when I create or update the permission row.

In PermissionJobsTest I'll pin both fixes. After the grant, /entityObject/list with name "eo-a" must return exactly "eo-a". A user whose only group sits outside the space ("rp-outsider") must get an empty permission list. Other callers of build() with a null group probably need a look, since they now get empty results.